The purchase-origin icon in the product review card's text should sit in a 16sp square placeholder, centred vertically on the line and scaling with font size, as the nearby comment states. The current construction calls unclear single-letter helpers, so nobody can tell whether this holds. It should be stated in readable terms.

Right now the `InlineTextContent` for "purchaseOrigin" builds its `Placeholder` with `TextUnitKt.e(16)` for width and height, and `PlaceholderVerticalAlign.a.e()` for alignment. These names are unclear. Nothing in them shows that they mean 16sp and centre alignment, even though the comment above promises a 16sp square that is centred and follows font scaling. I want each argument to say what it does. So the sizes will come from `androidx.compose.ui.unit.TextUnitKt.getSp(16)`, and the placeholder and alignment will come from the `ComposeJvm` helpers for the `Placeholder` constructor and the Center companion getter.

I leave the trailing null argument as it is, along with the `ComposableSingletons` content lambda and everything after it. Sp units keep the font-scaling behaviour the comment describes. I still need to check that the `ComposeJvm` helpers exist in the project and that their signatures match these arguments. A screenshot or layout test should confirm that the icon is 16sp square and centred on the line at more than one font scale.